In the instock examine detail screen, some local variables have short names that say nothing: `b` holds the one batch that is not locked, and `inumber` holds the quantity a barcode adds. Readers have to trace the logic to understand them. Rename them so the quantity-split and scan-count code reads clearly, with no change in behaviour. This matches the naming cleanup in the sibling instock activities.

When a selected item has more than one batch, the loop over `getBatchlist()` adds up the counts of locked batches into `allBatch` and keeps a reference to the unlocked one in `b`. After the guard, `b` receives the entered quantity minus `allBatch`. If several batches are unlocked, the last one wins. I'm keeping that as it is, since this is a rename only. In the scan response handler, `inumber` is the value parsed from `error_info` and added to the current goods count. The names hide what each value means. I'll use `unlockedBatch` and `addedCount`, which fit the existing comments. Other instock activities get the same kind of renames (`batches`, `amount`, `ids`, `matchedIndex`).

I'm not extracting helpers or restructuring the loop. That would mix behaviour risk into a readability change. Every use is local to its method, so nothing outside the method needs to change. Before committing, I still want to check that no other local in those scopes already uses the new names. There is no new behaviour, so there is nothing new to test. Existing checks should still pass: the remainder goes to the unlocked batch, and the count plus `error_info` total works as before, e.g. "2" and "12" give "14.0".